The search result card binding cannot be read or maintained as written. Its constructors take a parameter of an unclear type, g.k.c, and its body calls single-letter methods such as ViewDataBinding.h, j() and b(41). Nobody can tell what these do without digging. The class should use the ordinary, readable data binding API, matching the other item bindings being brought in line. Behaviour must stay exactly the same: the same slot layout, dirty flags and property notifications.

SearchResultItemBinding2 inflates nine binding slots. Slots 0 to 4 are bound views, and 5 to 8 come from viewIdMap. It attaches three click listeners only on the first-bind bit 0x4. The two variable setters set 0x1 and 0x2, then call b with 41 and 53, then j(). From the call sites, j() probably requests a rebind and b probably notifies a property change. ViewDataBinding.h looks like the binding-mapping step, and g.k.c sits where a binding component is passed. The problem is only that these names are opaque. Every other binding class in the project uses the same unclear names, so this is a shared cleanup and not a one-off.

I will switch the constructor parameter type to DataBindingComponent and replace h with mapBindings. That signature takes one more argument, which I pass as null. It is probably for included layouts, and this card has none. I will rename j() to requestRebind() and b(n) to notifyPropertyChanged(n). I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The property ids 41 and 53, the slot count of nine, the viewIdMap entries and the flag values all stay exactly as they are. Changing any of them would silently break binding. The sibling bindings for progress, mind program, trainer overview and price details need the same treatment. Where they set text, the unclear g.h.a.H calls become TextViewBindingAdapter.setText.

A test should inflate the card and call invalidateAll. It should then check that all three views forward clicks to the listener. It should also check that setting each variable notifies the matching property id, 41 and 53, and schedules a rebind.